A download started just as the download service is winding down can end up with no service running. The dying instance still counts as running, so the new task makes no start request, and then the service stops. New downloads should always get a live foreground service.

Today `running` is set in onCreate before startForeground, so that sync() makes no second start request while the instance lives, and only onDestroy clears it. The refresh loop waits about a second and, when `DownloadEngine.activeCount` is 0, calls stopSelf() and breaks. Between that stopSelf() and onDestroy the flag still reads true. A task that begins in that window sees `running` and relies on an instance that is already stopping, so nothing starts the service again.

My fix is to set `running = false` in the loop just before stopSelf(), so any task started after that point issues a fresh start. onDestroy clearing it again does no harm. I still need to check that sync() and the engine read `running` the way I assume. If a start request arrives before the old instance is destroyed, Android probably delivers it to that same instance through onStartCommand instead of creating a new one, and onCreate would not run again. So I want to confirm how the service behaves then: whether onStartCommand resets `running` and relaunches the refresh loop. I'll also update the onCreate comment to name both places that clear the flag. A test should start a task right after the loop sees zero active downloads. It should then check that the download runs under a foreground service and that its notification keeps updating.